When the main screen asks to open the hair-style editor, it uses its own separate navigation action. The hair list reaches the same editor through a different one. Both routes should carry the screen model the same way while still leaving from the main screen's own route.

On a ScreenEvent.MainToHairStyleEdit, the observer takes the event's ChangeHairCutScreenModel and null-checks it with h5.h_2.f. It then wraps it in a ChangeHairCutAction and navigates via FragmentKt.findNavController(mainFragment). HairCategoryListFragment already builds HairListToHairStyleDirections with screenModel, so there are two ways to package the same argument. I want the observer to use HairListToHairStyleDirections too. That keeps argument bundling in one place and avoids drift in how the model is passed.

The hair list call passes only the model, so it probably uses a default action id for its own route. From the main fragment, I need R.id.action_mainFragment_to_hairStyleFragment, passed explicitly. This Java caller can't rely on Kotlin default parameters anyway, so I pass both arguments positionally and import R. I still need to confirm three things: the constructor's parameter order, that this action id exists on the main fragment's destination in the graph (otherwise navigate throws), and whether ChangeHairCutAction is still used anywhere else. A test should fire the event from the attached main fragment and check that it lands on the hair-style destination with the same screen model in its arguments.